In the driver orders list, a pull-to-refresh that fails (for example, with no network) wipes the current orders and shows the empty view, even though the orders already loaded are still valid. A load-more response that comes back after a refresh can also append a stale page onto the fresh list. When the fragment's view is recreated, the list is not reloaded on resume either. A failed refresh should leave the visible list alone, stale load-more results should be ignored, and a recreated view should load its data again.

Right now `refresh` sets `pageIndex` to 1 before it sends the request and ignores the `success` flag. A failure comes back with a null list, falls into the `list == null || list.size() == 0` branch and calls `showEmpty()`. So a flaky network turns a full list into an empty screen, and it also resets the page counter, so a later load-more asks for page 2 even though the old pages are still displayed. I'll request page 1 directly. On failure I'll return early, showing the empty view only when `orders` is null or empty. I'll move `pageIndex = 1` into the success path so the counter only resets when the list is actually replaced.

Load-more increments `pageIndex` and fires a request. If a refresh succeeds while that request is in flight, its answer would be appended to the new page-1 list. I could try cancelling the load-more call, but the callback style here gives me no handle on it. A simpler fix is a `generation` counter that a successful refresh bumps. Load-more captures the value before it sends, and its callback drops the answer if the value has changed. A failed refresh doesn't bump it, so a load-more that finishes against the unchanged list still applies. The `pageIndex++` and undo-on-failure behaviour stays as it is.

`first` is only set at field init, so when the view is destroyed and recreated, say from the back stack, onResume never reloads. Resetting it in `onViewCreated` fixes that. Tests should check three things: a failed refresh keeps the items and their page, a load-more answer that arrives after a successful refresh is discarded, and a recreated view loads on its first resume.